The DFU setup in DfuUpdater takes a roundabout path to two fixed settings. It turns 12 into a string and parses it back inside an empty try/catch, and it routes the keep-bond setting through an unused-looking boolean. This hides what the updater actually sends. I want these values written plainly, with behaviour unchanged.

Right now numberOfPackets starts at 12. It then gets reassigned from Integer.parseInt of the string "12" inside a try block that swallows NumberFormatException. That parse can never fail, and the result is always 12. Separately, prefBoolean is hard-coded to false and passed only to setKeepBond. Both look like leftovers from values that were once meant to be configurable. As written, the code suggests a parse path and a preference that do not exist. The simplest honest form is a val numberOfPackets = 12 and setKeepBond(false) written directly. That matches the existing setRestoreBond(false) and the comment that the bond is neither kept nor restored.

I won't add a real preference lookup. Nothing here asks for configurability, and adding it would change behaviour. This is a pure cleanup of the kind being done elsewhere, where terse locals get renamed in SetUpAct and DualChannelRouter. A test only needs to pin that the initiator still gets a packet receipt interval of 12, keep-bond false, restore-bond false, and forceDfu true below API 23.